When the thread pool is saturated, a task that is silently dropped hands the caller a Future that never completes, so a get() without a timeout hangs forever. Callers need a dropped task's Future to end promptly and observably instead of blocking indefinitely.

The executor is built with a bounded ArrayBlockingQueue of capacity 150 and ThreadPoolExecutor.DiscardPolicy, whose rejectedExecution does nothing. Since submit() wraps the Runnable in a FutureTask before execute(), a rejected task's FutureTask never runs and is never finished. Any caller of our submit() that calls get() with no timeout blocks for good. The comment on submit() even admits this. Switching to AbortPolicy would throw RejectedExecutionException out of submit() and change the contract for every caller. So I keep the discard behaviour but subclass DiscardPolicy and override rejectedExecution to cancel the runnable when it is a Future. Cancelling with false is enough because the task never started.

The instanceof check covers plain execute() calls, where the runnable is not a Future. Those are still dropped quietly. The comment on submit() needs updating to say get() now throws CancellationException. A test should fill the pool and queue, submit one more task, and check that its Future reports isCancelled() and that get() throws CancellationException rather than blocking.